The drawer in MainActivity is driven through DrawerLayout methods called j, i and h, whose meaning is unclear. The drawer's toggle and close behaviour should be expressed with DrawerLayout's readable public API, so the code and its tests are understandable and keep working against the support library.

Right now toggleDrawer checks drawerLayout.j(drawerContainer) and then calls i or h on it. The drawer item click listener also calls i before switching on the view id. From how they are used, j reads as "is the drawer open", i as "close" and h as "open", but nothing in the names confirms that. These calls probably depend on a particular support library build and would break silently if it changes. I will use DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer, which match that reading. I am not adding a wrapper method, because the public API is already clear.

The behaviour should stay the same: toggle opens when closed and closes when open, and picking a drawer item still closes the drawer before dispatching. MainActivityTest also calls j on the drawer, so it has to move to isDrawerOpen. The test should check that the drawer is locked closed until the first-run tip is dismissed and unlocked afterwards. It should also check that drawer_menu opens the drawer and that an item click closes it. Since the close is animated, the test's click helper probably needs to settle the activity rather than only idle the looper. I still need to check that.